The goods-review test with pictures only uses gallery photos that compress normally. A photo that is over the size bound and is not a real image gets no compressed path back. The review should still send it unchanged and show it with the goods reviews, and the test should cover this path.

The test `aReviewWithPicturesShowsInTheGoodsReviews` calls `Gallery.fill()` and then opens `MyOrderActivity` to post a review. Every photo is probably a valid image, so compression always succeeds. The fallback that sends the original file when compression returns no path is never exercised. I want the first photo to hit that branch, so I overwrite `Gallery.PHOTOS[0]` with 200 KB of random bytes. The comment puts the bound at 100 KB. I seed `Random` with a fixed value so the content stays the same from run to run. The picker probably reads through the content resolver, so I also register an input stream supplier on the Robolectric shadow for `content://media/external/images/media/1` that returns the same bytes.

I change the fixture rather than the production code. It is simpler to make the file both oversized and undecodable than to stub the compressor, and it runs the real path. I assume that URI maps to the first photo; that mapping still needs a check against `Gallery`. The rest of the test should still see the review with its pictures in the goods reviews. That pins down that the uncompressed photo is not dropped.